The sticker view computes the distance and midpoint between two touch pointers with its own private copies of logic that BaseImageView already has. The two views should share one implementation of these pinch-gesture helpers, so that a fix or tweak to this geometry applies to both views and they cannot drift apart.

StikerImageView handles ACTION_POINTER_DOWN and ACTION_MOVE in zoom mode with a private spacing method that uses Math.hypot. It also sets mid inline by averaging the two pointers' x and y. BaseImageView already has spacing (computed with Math.sqrt of x*x + y*y) and midPoint(PointF, MotionEvent), but both are private instance methods, so the sticker view can't reach them. I'll make those two static and package-visible in BaseImageView and have StikerImageView call BaseImageView.spacing and BaseImageView.midPoint. Neither helper reads instance state, so static is natural, and package access keeps them out of the public API. This relies on the two classes sharing a package, which I still need to confirm. Then I'll delete the private spacing in the sticker view.

The hypot and sqrt forms give the same distance, apart from possibly tiny floating-point differences. The oldDist > 10f threshold and the scale ratio should therefore behave as before. The rotation helper stays local because only the sticker view uses it. A test should check that a two-finger pinch still scales about the same midpoint and that a small finger gap still doesn't enter ZOOM mode.